Some names in the code are misleading. The repository search method is misspelled as `searchFroSymbols`. The story image's second sound path, `soundPath2`, is really the male-voice recording for default stories, but its name doesn't say so. Renaming these makes the intent clear to anyone reading or calling the code. Behaviour and the stored database column must stay unchanged.

Right now `SymbolRepository.searchFroSymbols` does a substring search on symbol names, and the name is just a typo. `StoryImage` has a `soundPath2` field, mapped to the `soundPath2` column, with a `getSoundPath2` getter. `TellAStoryAdapter` and `CustomHorizontalScrollView` use that getter only when the story is a default one and the voice type is "M". So the field is the male recording, and I want its name to say that. `StoryImageView` copies the value into its own `soundPath2` field with a matching getter, so I rename that too. While I'm in the scroll view, `minFactor` is really a pixel distance threshold, so I'll give it a clearer name.

I keep `columnName = "soundPath2"` on the annotation so existing databases still map without a migration. Only the Java names change. All callers have to move together, including `SymbolPickerDialogActivity` and the tests. Tests such as the asset import and story wizard checks should keep asserting the same values (the muski path, and null for user-made stories) through the new getter.